On a phone without Google Play, tapping any link that opens a store page crashes the app. This covers the ad placeholders, the rate-us buttons in the exit and thank-you dialogs, and the more-apps list. The app should stay open and show a short "You don't have Google Play installed" message instead. Separately, the exit dialog sometimes acts as if a Facebook native ad has already loaded when it has not, because of a load from an earlier visit to the exit screen. Each visit's dialog should reflect only its own ad.

In ExitActivity, the ad placeholder's touch listener and the rate button both call startActivity with a market:// intent, and nothing catches the failure. When no app handles that URI, ActivityNotFoundException is thrown and the process dies. The same unguarded call sits in MoreAppBannerAdapter, ThankyouActivity, BigNativeAdds and SmallNativeAdds. I will wrap each call in a try/catch for ActivityNotFoundException and show a short Toast with the same text everywhere. I prefer this to checking resolveActivity first: it is the smallest change, and resolveActivity can be affected by package-visibility rules on newer Android. In the rate handlers I keep the dismiss and the finish() outside the try, so the dialog closes and the activity finishes whether or not the store opens.

The second problem is fbLoadFlag. It is static, but the ad it describes, dialogLargeNativeAd, is an instance field. Once one ExitActivity sets the flag, every later instance starts with it set while its own ad is still null. The dialog probably then chooses the Facebook-ad path instead of the house promo. Making fbLoadFlag an instance field ties it to its own ad. nativeBannerView and amLoadFlag stay static, because that banner is meant to be reused across visits, and I will reword the comment to say so. Any other code that reads ExitActivity.fbLoadFlag statically still needs a look.

For tests, Robolectric with checkActivities(true) throws for unresolved intents. A test can dispatch ACTION_DOWN on the llMain placeholder in MainActivity and ExitActivity and assert the latest Toast text. A menu test can set fbLoadFlag on one ExitActivity, start a fresh one, and check that its exit dialog still shows the house promo.